The submit callback for the course screen keeps an integer it hands back to the activity's handler when a submission fails, but the field and constructor argument call it a request page. The value is probably an item position, so the name misleads readers of the failure path. It should be named for what it really holds, with behaviour unchanged.

CourseSubmitCallback stores an int given at construction. It copies it into msg.arg1 with what = 3 in three failure paths: when the response does not lead to the success message (what = 2), when parsing throws, and in onFailure. Calling it requestPage implies paging, but the value probably identifies which item's submission failed, so the handler can act on that entry. The wrong name makes the what = 3 handling harder to follow and invites callers to pass the wrong number. I'll rename the field and the constructor parameter to position and assign it with this.position. Every arg1 assignment then uses the new name.

A pure rename is enough. The message codes, the arg1 slot and the control flow stay as they are, so the handler's reading of arg1 needs no change. The constructor signature keeps the same types, so callers still compile. I should still check whether callers really pass a list position rather than a page number. If they pass a page, the new name would be the misleading one. A test only needs to confirm that each failure path still sends what = 3 with arg1 equal to the value passed to the constructor.